The Sprint wrapper around the Boingo SDK has several lifecycle and reporting gaps. After destroy, initialize still answers 10006 and never sets the SDK up again. Logout returns a value that looks like a failure even though it only starts the logout, whose outcome comes from the ACTION_LOGOUT broadcast. A second login can leave the first one's timer and target pending. A network found during the forced scan can be missed. A connect that throws sends no ACTION_LOGIN result, so callers wait for nothing. A failed file write leaves a partial file behind. Each of these should behave predictably.

Right now `initialize` only sets up the SDK while `mInitialized` is false, and the comment says any later call returns 10006. The destroy path calls `BoingoAppLayerFactory.instanceDestroy()` but never clears that flag. After a destroy the wrapper is permanently "initialized" and cannot be brought back. I'll reset `mInitialized` inside the try, right after `instanceDestroy()` succeeds. If it throws `IllegalStateException`, the flag stays as it is. I'll also update the comment in `initialize` so it says the first successful call after construction or destroy sets up the SDK.

Logout returns `new WAGError(true, -1)` before the logout thread runs. From the values, that probably marks an error, yet nothing has failed at that point. The real outcome is the ACTION_LOGOUT broadcast. Returning `WAGError(false, 0)` tells the caller the request was accepted. I should check how callers read `WAGError` to be sure the first field means what I think it does.

`startConnectSequence` has two problems. It never cancels an earlier `runnableConnectTimer` or clears `mConnectFlag`, so a second login can be cut short by the first login's timer. If the network is already available, the old flag can also stay set. I'll remove the callbacks and clear the flag at the very top, before the `IsNetworkAvailable` check, so both paths start clean. The second problem is ordering. `ForceBoingoSDKNetworkScan()` runs before `mConnectSSID`, `mConnectBSSID` and `mConnectFlag` are set. The scan runs on its own thread, so `onNetworkAvailable` could fire before the target exists and the retry would be skipped. Moving the scan after the target, the flag and the `postDelayed` call closes that window. I could instead guard `onNetworkAvailable` with some lock, but reordering is simpler and enough.

In `ConnectTask`, an exception from `connect` is only logged, so no ACTION_LOGIN broadcast goes out and the caller waits forever. The timer may already have been cancelled by the time this runs. I'll send `SendResponseIntent("com.dallenia.wagsdk.ACTION_LOGIN", -1)` in the catch and change the comment to match. Near the end of the file, the buffered write has only a `finally`. An `IOException` leaves a truncated file on disk. I'll add a catch that deletes `file` and rethrows, so the caller still sees the error. The `finally` will still close the writer.

Tests should pin down several things. Initialize, then destroy, then initialize again should set the SDK up a second time and not return 10006. Logout should return a non-error `WAGError` with code 0. A second `startConnectSequence` should leave only one live timer and the newest target. A network reported right after the scan starts should trigger the connect. A `connect` that throws should produce exactly one ACTION_LOGIN broadcast with -1. A write that fails partway should leave no file and still throw.